The hotel and scenic-spot web details pages each build their phone picker by parsing the supplier's contact string ("前台：024-23456789;...") in their own copy of the same loop. The two copies can drift, so the same contacts might appear differently on the two pages. Both pages should parse contacts through a single shared piece of logic, with no visible change in behaviour.

Right now HotelWebDetailsViewModel.initView clears phoneOneArray and phoneTwoArray. It then splits cQianContactFormat on ";" and drops empty pieces. For each entry it adds the text before the full-width "：" as the contact name and wraps the text after it in a one-element list for the second column. ScenicWebDetailsViewModel repeats the same loop on scenicDetailsBean.cQianContactFormat. A fix to one copy, such as how a number containing a second "：" is handled, would not reach the other. So I'm moving the loop into a top-level function in the webDetails package. It takes the nullable contact string and the two mutable lists, and both view models call it.

A top-level function fits better than a shared base class. The two view models differ otherwise, and only the lists are involved. The behaviour must stay exactly the same. A null string gives empty lists. An entry with no "：" puts the whole entry in both columns, since first() and last() return the same piece. Any earlier contents are cleared. A test should pin down these cases plus a normal multi-entry string.